The market screens call shared utility helpers under inconsistent names. One screen sets the language through one helper and another through a differently named one, and the same goes for toasts and list animations. The shared utility class is being consolidated. This screen should call the unified helpers for applying the saved language and for showing the empty-cart message, so that it keeps compiling and behaves like the other screens.

Today this activity reads "LANG" from the "MySharedPreference" store. It falls back to the device's display language and passes the result to AppUtils.setAppLanguage. When the cart is empty it shows R.string.Your_cart_is_empty through AppUtils.showToastMessage. Other screens call setLanguage, showToast, refreshRecyclerView and runLayoutAnimation for the same jobs. The utility class is being rewritten with one name per job: setLocale, showMessage and animateRecyclerView. The old names will not exist, so every caller has to move to them. Keeping aliases for the old names would only keep the spread going.

In this file only the language call and the empty-cart message need to change. The preference key, the fallback and the cart-size check stay as they are. I still need to check that setLocale accepts the same kind of value setAppLanguage did. That is either a display name like the default fallback, or a stored code. A quick test should show that the activity starts with the saved language applied and that opening the cart while it is empty still shows the message.